The QR code scanner screen drives its scanner through classes and members whose names say nothing: the scanner is a `yf0`, the decode callback an `ag0`, and the screen starts and releases the camera with one-letter calls. To hook up the decode callback it even takes the scanner's internal lock and writes into its internal fields by hand. This is hard to read and breaks whenever the scanner's internals change. The screen should use the scanner library's normal public interface while keeping exactly the same behaviour: scan, return the text to the previous screen, pop back, tap to restart.

Right now `onViewCreated` builds a `yf0` from the activity and the `CodeScannerView` and wraps a lambda in `ag0`. The lambda hops to the UI thread, puts `it.a` into the previous back stack entry's saved state under `QR_CODE_CONTENT_KEY`, and pops the scanner. Then the fragment synchronizes on `codeScanner.a`, assigns `codeScanner.p`, and, if `codeScanner.t` is set, pushes the callback into `codeScanner.r?.b.f`, which seems to be a decoder that is already running. `h()` runs on click and in `onResume`, and `b()` runs in `onPause`. From how they are used, these are probably start-preview and release-resources. The fragment is copying setter logic that belongs inside the scanner, and it depends on private state it has no business touching.

I'm switching to the library's `CodeScanner` and `DecodeCallback` types and replacing the locking block with a single `decodeCallback` assignment. The library's setter should take the same lock and also update a decoder that is already running, which is what the hand-written block did. I still need to check that the library version in use really does this, because that covers the edge case where the decoder starts before the callback is set. `h()` becomes `startPreview()` and `b()` becomes `releaseResources()`. The result field becomes `text`. The order of calls stays as it is: release before `super.onPause()`, start the preview on resume, and navigate on the UI thread. The `yf0` and `ag0` classes also need a look to see whether anything else still refers to them. The dependency setup should expose the library classes under their normal names, and shrinker rules may need checking.

A test should scan a code and confirm that the previous entry's saved state holds the decoded text under `QR_CODE_CONTENT_KEY` and that the scanner is popped. It should also confirm that pausing releases the camera, and that resuming or tapping the view restarts the preview.